The static flag in CharacterSprite is called introPlaying, but it is set when the hero damages an enemy in EnemyAi and cleared once a frame index reaches 20. It marks a hit effect, not an intro. The name misleads anyone reading the damage code and should say what the flag means.

In EnemyAi the flag is raised in two places. One is when hero.hasShield is true at night, where stats[0] drops by hero.damage every 20 steps. The other is the in-reach case for meterType 1 or 2, where the drop comes every 10 steps. CharacterSprite skips drawing the normal frame while the flag is set and clears it when a sprite's frame index is 20. Since the flag is static, the first sprite to reach 20 ends the effect for every instance. GameScreen also resets it when a slot's stats[0] reaches 0. All of this is hit feedback, so the name showingHit fits.

This is a rename only. Behaviour does not change, and the static scope and the frame-20 reset stay as they are. The declaration, the drawing code and comments, GameScreen and both EnemyAi sites have to change together so the build still compiles. I'll take the same pass to give other misleading names in GameScreen, MapWalker and MenuScreen their real meanings. A check should confirm that damage ticks and hit drawing behave exactly as before.